ButtonUiModel does not parcel itself: it hands unparcelling to a shared numbered creator that lives elsewhere and is keyed by an integer. This keeps its parcel format out of sight and tied to a central switch. Each model should read back exactly what its own writeToParcel writes.

Today ButtonUiModel.CREATOR is ParcelableModelCreator(3), and that shared class rebuilds the button in its kind-3 branch. That branch passes arguments named textColorRes, borderColorRes, drawableColorString and linkUiModel. Those names do not match this class's fields (backgroundColor, textColor, text, link), so the branch has drifted from the model and needs a look. I will give ButtonUiModel its own Parcelable.Creator, written next to writeToParcel and read in the same order. Each nullable color comes after an int flag, where 0 means null. Then comes the text, which I read as non-null. The link comes last, behind a flag, and anything non-zero means I delegate to LinkUiModel.CREATOR. That creator also needs its own implementation, since it was kind 5 in the same switch.

I am not deleting the shared switch outright, because other code may still go through kinds 3 and 5. Instead those branches will delegate to the new creators, so both paths give identical results, and the model3 import goes away here. A round-trip test should cover all values present, both colors null, and link absent versus present, and it should check that each case comes back equal.